This file still imports ApiClient and DataCallback from the old network package and ScreenUtil from utils.common. Those classes now live in the net and utils.display packages, so the file no longer compiles. Its imports need to match the reorganized package layout the rest of the app uses.

Right now this file imports ApiClient and DataCallback from com.quavizo.btgame.network and ScreenUtil from com.quavizo.btgame.utils.common. Other classes are being moved to com.quavizo.btgame.net for the API client and callback and to com.quavizo.btgame.utils.display for ScreenUtil, so these imports break. I only need to point the three imports at the new packages. The class names stay the same, so no call sites change. The network package is not gone entirely, because ApiUrls is still imported from com.quavizo.btgame.network elsewhere. I must not rewrite every "network" import blindly, only ApiClient and DataCallback.

SettingsStore and AccountValidator stay in utils.common, so I leave those lines alone. After this, I should search the rest of the project for leftover imports of network.ApiClient, network.DataCallback and utils.common.ScreenUtil. I also need to check for code that implements NodeSwitchListener, since its callbacks are now onSuccess and onFailure. A clean build is the real test here. No behavior is expected to change.